UiStateMenu still resolves tool ids through the old companion-style finder on UiState. Lookups in switchToolById and pushToolById, and the main-menu root that attach puts on the tool stack, need to resolve against the panel registry that ToolRegistry fills. Otherwise tools registered there cannot be reached by id, and the root entry may not be found.

Today UiStateMenu calls UiState.Companion.findTool in three places: switchToolById, pushToolById, and the attach code that builds a fresh ToolStack and adds "imgly_tool_mainmenu" as its root. Panels are now registered through UiState.addPanel in ToolRegistry's static block, which also registers the main menu panel and its title. That means lookups have to go to the same registry. I'll replace each call with UiState.registry.findPanel and leave the surrounding logic as it is. An unknown id in switchToolById still falls back to the main menu and does not throw, and pushToolById keeps its null check. I'll check the exact name and null behaviour of findPanel on the registry before relying on it.

There is one edge case. The root entry comes from a lookup that is not null-checked before addTool, so if registration has not run by attach time, a null would go onto the stack. I need to make sure ToolRegistry's static initializer runs first. A test should attach the menu and assert that the stack root is the main-menu item. It should also check that switching to a registered id pushes the right panel and that an unknown id returns to the main menu.